The library's general-purpose stream base type is called `DataStream`. That name reads like a narrow data-reading helper, close to Java's own `DataInputStream`/`DataOutputStream`. In fact it is the common type behind memory buffers, file streams and wrapped input streams, and it appears in public signatures such as `PdfDocument.fromStream` and `exportPages`. The type should be called `StreamBase` everywhere: in public APIs, helpers, archive code and PDF object constructors. Callers should only need to update the type name. Reading, writing, copying and loading must behave exactly as they do now.

Right now every stream-handling helper uses `DataStream`. In StringUtils2 that covers `setStreamLength`, `copyStream`, `copyFileToStream`, `toMemoryStream`, `readAllBytes` and `peekBytes`. `openDefaultResource` returns one. `writeInt32` and `writeString` wrap an `InputStream` through `DataStream.wrapStream`. PdfDocument builds its buffers with `DataStream.fromInputStream`, and `exportPages` hands back a `DataStream[]`. The type is the root of the stream hierarchy: `ByteBuffer2` is assigned to it, and `BufferedStream2` is built on top of one. Its name does not say that, and it sits awkwardly next to the java.io types that the same methods also accept.

I want a straight rename of the type to `StreamBase`, with its static factories `wrapStream` and `fromInputStream` keeping their names. I considered keeping `DataStream` as a deprecated subclass or alias. That does not fit well. Objects created as `ByteBuffer2`, `BufferedStream2` or file streams would not be instances of such an alias unless the hierarchy were rearranged. It would also leave two names for one concept across a large codebase, which is the confusion I am trying to remove. A single rename keeps the hierarchy as it is and makes every signature say what it means.

The work is mechanical but wide. In this utility class I change every parameter, return type and local variable typed `DataStream`. That includes the loop variable in `copyStream` and the locals in `readDefaultResource`, `readFileBytes` and `copyFileToStream`. Elsewhere the same has to happen in several places. PdfDocument needs its import and its `loadFromStream`, `mergeFiles`, `loadStreamDocument`, constructor, `fromStream`, `loadFromXPS` and `exportPages`. StreamUtils3 needs its copy and entry-reading helpers. ArchiveEntry2 needs its `dataStream` field and its header and data writers. PdfString3 needs its constructors. Beyond those, the base class itself has to be renamed. Every subclass's extends clause, every import and the compressor's `createEncoder` also still need a look, because they probably reference the old name too. Anything missed will show up as a compile error, which is the main safety net.

Behaviour must not shift. `toMemoryStream` still checks `instanceof ByteBuffer2` and returns the same object when it matches. `peekBytes` still saves the position, reads and then restores it. `copyStream` still throws `NullPointerException` for either null argument and copies in 4096-byte chunks until a read returns zero or less. `setStreamLength` still grows the stream only when its length is below the aligned position. I leave the method bodies alone apart from the type names, so the edge cases stay exactly as they are today.

The one real compatibility concern is external callers. Anyone who declared variables as `DataStream`, or passed one to `fromStream`, will have to rename their references. Since the public methods keep their names and argument order, that is the only adjustment they need. Overloads taking `InputStream` on PdfDocument are unaffected.

For tests, I want the whole project to compile with no remaining reference to the old type. Beyond that, a few round trips should pass unchanged. Loading a PDF through `loadFromStream` and through `fromStream` should work. Merging via `mergeFiles` should work. `exportPages` should return usable `StreamBase` instances. `copyStream` and `readAllBytes` should produce identical bytes. `peekBytes` should leave `getPosition()` unchanged. `toMemoryStream` should return the same `ByteBuffer2` instance it is given.